The category adapter for the main menu logos is hard to read and maintain. It extends RecyclerView.f_2, overrides methods named a, f, g and h, reads holder.a, and calls Glide through k_2, j_2, c_2.f, q, t, i and I. Nobody can tell at a glance which RecyclerView callback or Glide call each one is. We want the adapter written against the normal RecyclerView and Glide API names, in line with the other adapters being moved over. It must behave exactly as before: the same logo choice, placeholder and error image, focus handling and favorites icon.

Right now this adapter subclasses RecyclerView.f_2 and its holder subclasses RecyclerView.b0_2. The overrides have one-letter names: a returns the category count, f binds a row, g inflates layout_main_menu_item, and h makes the item view request focus. For every category except group id 1001, the bind path gets a k_2 from com.bumptech.glide.c_2.f(holder.a). It then chains q(obj), t(R.drawable.logo), i(R.drawable.logo) and I(holder.logoView), with j_2 casts in between. Favorites take a different path and get the fixed mylist icon without any image request. The code is correct, but the names say nothing, so every reader has to work out what each one means.

From how each method is used, the mapping is clear. a is getItemCount, f is onBindViewHolder, g is onCreateViewHolder, and h is onViewAttachedToWindow, since it is the one that requests focus. holder.a is itemView. In Glide, c_2.f is Glide.with, k_2 is RequestManager, q is load, t is placeholder, i is error, I is into, and j_2 is RequestBuilder. The sibling settings CategoryAdapter, AudioSongAdapter and ChannelAdapter2 are getting the same renames, so I use the same names here. That keeps all the adapters consistent.

I rename in place and change nothing else. I keep the nested RequestBuilder casts and keep b0_2.m, b0_2.j and b0_2.l exactly as they are. Renaming those helpers or removing the casts would spread this work into other files, and that is a separate job. The one real risk is getting a name wrong on an override. If the new name does not match the framework method, the @Override annotation will fail to compile, so a wrong guess shows up at build time rather than as silent misbehaviour. The focus behaviour, where the holder handled last keeps focus, and the 1001 favorites check both stay the same.

I also have to make sure the renamed types actually exist wherever this code is compiled. RecyclerView.Adapter, RecyclerView.ViewHolder, Glide, RequestManager and RequestBuilder all need to resolve, and the old f_2, b0_2, k_2 and j_2 references in other files still need a look. The holder's constructor and logoView stay as they are, and no other code reads holder.a anymore.

A test should check three things. First, getItemCount equals the size of the categories list. Second, binding a row whose group id is 1001 sets the mylist icon and makes no Glide request, while any other group id loads the chosen image with the logo as both placeholder and error. Third, onViewAttachedToWindow makes the item view request focus, and the item is focusable and clickable after binding.